The settings controller now exposes login state and professional-user status as Kotlin properties, not getter functions, and other interfaces are doing the same. ProfilePresenter still calls `isProfUser()` and `isLoggedIn()` as functions, so it no longer compiles. It should read them as properties and keep its behaviour unchanged.

ProfilePresenter wraps two settings-controller values in its own read-only properties. `isProfUser` is returned from `settingsController.isProfUser()` and `isLoggedIn` from `settingsController.isLoggedIn()`. `shouldShowEthnicityField` depends on `isProfUser`, and subclasses and fragments read both. The controller interface is probably becoming property-based for these members, the way `SettingsControllerImpl.reloadSettings` already checks `isLoggedIn` as a property. Once that happens, the call syntax here breaks. The fix is to drop the parentheses and leave the presenter's own properties as they are. Adding getter functions to the interface for compatibility would be the other option, but it would leave two ways to read the same value.

`canUsePatientSearch()` remains a function, and I leave it that way. Fragments that call `presenter.isProfUser()` need to change to property access. UserProfilePreviewFragment is one of them, and other callers still need a look. A test should pin down that `isProfUser` and `isLoggedIn` still mirror the controller's values, and that `shouldShowEthnicityField` is true only when the user is a professional and the ethnicity privilege is enabled.